The web-support module logs through two different helpers in com.solnorix.utils: some classes call Log2 and others call LogUtil. The file chooser handler and the web view client still go through Log2, so log output and configuration are split across two classes for no clear reason. We want one logging entry point, LogUtil, used everywhere in this code. Every existing tag and message should stay exactly as it is, so current log filters keep working. This also lets the older helper be retired without breaking any callers.

Right now FileChooseHandler imports com.solnorix.utils.Log2 and calls Log2.logInfo in six places, all with the tag "WLWeb.ChooseFileHandlerImpl". They fire when the chooser dialog is cancelled, for each accepted type in the accept-types loop, when deliverUris gets a null callback or an empty array, when deliverUri gets a null or valid uri, and when the activity or intent is null before startActivityForResult. WebClient does the same with the "WLWeb.WLWebViewClient" tag. Meanwhile FileUtils already imports LogUtil, so the project clearly has two logging helpers side by side. That split is the whole problem: two names for one job, and Log2 is the odd one out.

I could keep Log2 as a thin alias that forwards to LogUtil. That would leave the duplicate name in place and make nothing simpler. Instead I switch each caller to LogUtil.logInfo directly and keep the tag and message arguments exactly as they are. The tags are what people filter on, so they must not move. The message wording and the uriArr concatenation in deliverUris are outside what this task covers, and I leave them unchanged.

One edge to check is the signature. LogUtil.logInfo has to accept the same (String tag, String message) pair, and it probably logs at the same level and honours the same debug switch as Log2, but I still need to confirm both. If its filtering differs, the cancel and null-uri messages could appear or disappear in release builds.

The cleanup also touches FileUtils. It currently asks LogUtil.getContext() for a Context in createCameraFile, which makes the logging class double as the context holder. I move that lookup to a dedicated AppContext.getContext() so LogUtil only logs. After that, every remaining Log2 reference across the project needs a search, including files I'm not editing here, before Log2 itself can be deleted. The WindowCallback rename to onLayoutModeChanged is separate from this work, and its implementers need their own check.

For testing, the build has to compile with no Log2 references left. A small check could call deliverUri(null) and deliverUris with an empty array and confirm that valueCallback gets null. It should also confirm that log entries still come out under "WLWeb.ChooseFileHandlerImpl" through LogUtil. Finally, createCameraFile should still return null for an empty name or a missing context once it uses the new context source.